When the main screen starts, its Bluetooth cloud sync and its four startup jobs run in a coroutine scope that does not end with the screen. That work can keep running after the screen is destroyed, and repeated starts can leave old work alive. All of this startup work should stop when the screen's lifecycle ends. The Bluetooth cloud sync must also get the session it should use from the screen at the moment of each call.

Right now `MainActivity` passes `CarKeyUtils.getOrCreateScope(this)` to `BluetoothCloudSync`, and passes it again to each of the four `CoroutineLauncher.launch` calls for `FirstStartupCoroutine` through `FourthStartupCoroutine`. From the name, that scope is probably created or cached apart from the activity's lifecycle, so nothing cancels it when the activity goes away. I'm switching every one of these call sites to a scope tied to the activity's lifecycle, `CarKeyUtils.lifecycleScope(this)`. Then destroying the activity cancels the startup jobs and the sync's work together. I'm not adding manual cancellation in `onDestroy`. That would mean holding a `Job` for each launch and still leaves the sync's internal launches unmanaged. I'm changing all five call sites so no launch stays on the old scope, and I still need to check the helper in `CarKeyUtils` to confirm it exists or add it.

The sync also takes `::currentBluetoothIdentity` as its identity provider, so the activity needs that method. I'm making it return `session` when it is called rather than capturing the session once, so a replaced session is picked up on the next call. It goes near the other small accessors. I need to place it so it doesn't end up under the existing "VehicleStatus with the named fields replaced" doc comment. A test should check that the startup coroutines and the sync's calls are cancelled once the activity is destroyed. It should also check that `currentBluetoothIdentity()` reflects the current `session` after the session changes.